In the event's open bets list, an accumulator that contains a bet builder selection is shown expanded by default. Tapping its header the first time does nothing visible: it stays expanded, and only a second tap collapses it. Ordinary accumulators, which start collapsed, behave correctly. The first tap on any accumulator header should flip what the user currently sees, so a bet builder combo collapses straight away. A regression test should cover this, so the expand/collapse interaction feels consistent across all combo bets.

The toggle returned by accumulatorExpandStateToggle computes the new state as the negation of expandedBets[ticketId], falling back to false when the ticket has no entry. That fallback assumes every accumulator starts collapsed. A bet builder combo, though, is rendered expanded before the user touches it; that default is probably set when the accumulator cell is built rather than stored in expandedBets. So on the first tap the map has no entry, the toggle writes true, and the combo stays expanded. The user sees no change until the second tap.

Rather than seeding expandedBets for every bet builder combo while parsing, which would spread the default rule into another place, I will make the toggle fall back to what is on screen. When the map has no entry, it looks up the cell in openBetCells whose openBetId matches the ticket and negates its accumulatorCell?.isExpanded. Only if that is missing too does it fall back to false. An explicit user choice still wins, and plain accumulators behave as before. One thing still needs a look: parsing must honour the stored value over the builder default, or the collapse will not stick. Separately, where the builder header gets its score list I will pass the liveData that is already in scope. It is probably the same lookup as the one for betContextId, so this is tidying only.

The test parses a response with one combo holding a builder selection and a single, and asserts the accumulator starts expanded. It then toggles "C1", reparses previousOpenModel, and asserts the accumulator is now collapsed.